When a layer is removed from the layer order panel and the user then undoes it, the layer does not come back where it was. It should return to its original position in the stack so that undo truly reverses the removal.

Right now LayerOrderRemoveItemAction pushes EditorAction.ItemRemoved(editorViewItemData, lastIndex) inside synchronized(history). Here lastIndex is data.editorViewItemDataList.lastIndex. It describes the last position in the list, not where the removed item sat. Any undo that replays this entry therefore puts the item back at that tail index. Its real slot is lost unless it happened to be the last item.

I will record `index` instead. That is probably the removed item's own position in this function. I am also moving to HistoryItem.ItemRemove from the history package, because the edit-menu delete path is being switched to the same type with its deleted position. That keeps both removal routes consistent. The push stays under the history lock. Once this is done, lastIndex has no use left here, so I need to check whether anything else reads it.

For tests, remove a middle layer and undo, then confirm the item is back at its old index and the other layers keep their order. I also want to cover removing the first layer. Removing the last layer should behave as it does today.